When dropping an obsolete check constraint, the table diff builds its own "ALTER TABLE <name>" text instead of reusing the ALTER prefix the rest of the table-alter logic relies on. The two can drift apart. The global-temporary-table comment key is also split across two literals, so searching for it fails. Both should be consistent and searchable.

In SATable, the path that drops a check constraint which no longer exists writes "ALTER TABLE " + currentTable.oname + " DROP CONSTRAINT " + currentTableCheck.oname. The other ALTER statements for this table probably go through a shared alterTableSql string. If that string carries anything beyond the bare name, such as qualification or a different keyword form, this one statement comes out differently. I'll build it from alterTableSql, after checking that the variable is in scope at that point and holds the same "ALTER TABLE <name>" prefix. Separately, "COMMENT_MODIFYING_GBLTEMPTABLE_NOT" + "_SUPPORTED" concatenates at compile time, so joining it into one literal changes nothing at runtime. It just lets a search for the key find its use.

In the same spirit, the temporary rename name in the statement-type code should use Dbdiff.RENAME_PREFIX rather than repeating the literal. A test should check that the drop-constraint output matches the other ALTER statements for the same table, and that the temp-table comment still resolves to the same message.